The sync-to-roll summary observer reaches into the fragment through short, unclear method names (Fn, Gn, Dn, yn, Jo) to load strings, plurals and resources and to show the error dialog. Nobody reading or changing this code can tell what those calls do without tracing them, and the same calls are scattered across the other sync observers and share screens. I want the summary observer to use the standard, readable Fragment methods for strings, resources and dialog display, with the title wording and the error dialog behaving exactly as they do now.

Today the observer does two things. In the error branch it builds a GenericAlertDialogBuilder from the first ErrorItem of the response, sets the icon to -1, fills the positive and negative button labels through syncToRollFragment.Fn with label_view_roll and label_close, and shows the dialog by calling Jo on the built fragment with syncToRollFragment.yn() and the GenericAlertDialogFragment class name as the tag. In the default branch it unpacks an IntTriple into folder, item and shortcut counts, gets a plural noun for each through Dn().getQuantityString, and picks a title format through Gn. It uses the three-entity string only when all three counts are positive. Otherwise the first matching pair wins, then a single count. The single-folder and single-item cases switch wording when pendingFolderId is not blank.

The logic itself is not the problem. The problem is that Fn, Gn, Dn, yn and Jo tell a reader nothing. From how they are used I read them as the usual Fragment calls: Fn takes a resource id and returns a String, so it is getString(int). Gn takes an id plus format arguments, so it is getString(int, Object...). Dn returns something with getQuantityString, so it is getResources(). yn supplies the manager for a dialog that this fragment owns, so it is getChildFragmentManager(). Jo on a dialog fragment with a manager and a tag is show. The sibling observers that also drive SyncToRollFragment, FragmentActionObserver and SyncStateObserver, use the same calls in the same roles, which makes the reading consistent.

I am going to switch to the standard names directly instead of adding small helper wrappers in the observer or on the fragment. Wrappers would just add another layer of names to learn. The framework methods are what any Android reader expects, and they keep each call site self-explanatory. I will keep every branch, condition and format argument in place, including the order of folderCount, entityString, entityCount, mediaString, shortcutCount and shortcutString. The plural ids stay plurals_label_folders, plurals_label_items and label_shortcuts, and the Html.fromHtml wrapping stays too. Only the method names change. The dialog tag stays GenericAlertDialogFragment.class.getName(), and the icon and message setup stays as it is.

One point to check is that the child fragment manager really is what yn returned. If yn were the parent manager, dialog ownership and restoration would shift. Since the same substitution appears in the other sync observers, I am fairly confident, but I still want to confirm it against the fragment base class. Similarly, getString with varargs must format exactly as Gn did, with the Integer.valueOf boxing passed through unchanged.

This is not confined to this file. FragmentActionObserver needs the same treatment for its selector launch (getContext, startActivityForResult), for the brand fragment's setArguments, and for its success dialog. SyncStateObserver needs it for its confirmation dialog. ShareProgressFragment uses a different set of short names for getContext, getString and getResources, and its AppUtils import moves to the util package. Other callers probably exist and still need a look, so the project compiles with no leftover references.

A test should pin down the title text for each count combination: all three positive, each of the three pairs, and each single count. The single-folder and single-item cases need to be covered both with and without a pendingFolderId. The test should check the chosen format and plural strings against the resources. For the error path, it should confirm that a dialog tagged with GenericAlertDialogFragment's class name appears in the fragment's child manager, with the view-roll and close labels.